Clients of the trade session cannot send an OrderMassCancelRequest (MsgType "q"). Today it gets a business reject, so open orders can only be mass-cancelled through the automatic cancel on disconnect. Clients should be able to request a mass cancel directly and get cancel reports back.

In LansarenTradeSession.onAppMessage, inbound messages go through an if/else chain on msgType. Order mass status, position requests and the other known types each route to their handler. ORDER_MASS_CANCEL_REQUEST has no branch, so it falls through to the business reject. The Javadoc says so: onOrderMassCancelRequest runs only through the automatic cancel on disconnect. That handler already exists, so the least invasive fix is to add one more branch to the chain that calls onOrderMassCancelRequest(header, message), next to the mass status branch, and update the Javadoc. Adding a separate dispatch path or reusing the disconnect hook would just duplicate logic.

Whatever the handler does with the inbound fields, such as 530 MassCancelRequestType, still needs a look. The existing join test sends "q" as its example of an unsupported type, expecting a "j" reject with 380 = 3. That example has to change to another unhandled type ("R"). The test should then place a resting DAY order and send "q" with 530=7. It should check that an execution report comes back with status '4' and 41 set to the original ClOrdID.